The maker distributor list on the popularize screen sometimes shows wrong data. If a refresh or a filter change happens while an earlier request is still in flight, late responses can replace or append to the list as the wrong page, and the page counter drifts. Each response should be treated as the page it actually asked for, so the list stays consistent.

Right now the reload method requests whatever currentPage holds. The onNext callback then reads currentPage again to decide between setNewData (page 1) and appending, and it advances with currentPage++. Both reads happen when the response arrives, not when the request was sent. If resetPage() or another load changes currentPage in the meantime, a page-2 response can be treated as page 1 and wipe the list. A page-1 response can also be appended as a later page. Because each callback increments whatever the field holds by then, overlapping successes can push the counter past the page that actually loaded.

I will capture the page in a final local, requestPage, before calling getMakerDistributors. The callback will branch on that local and set currentPage to requestPage + 1. Advancing still happens only on success, so a failed load-more still retries the same page. Cancelling earlier subscriptions is another option, but it changes more than I need here. A test should complete responses out of order and check both the list contents and the resulting currentPage.